The drawing utility class keeps the last XP-level icon's position, size and scale in private static fields with generic names like "x temp" and "s temp". Those values are not throwaway scratch values. They carry state from drawing the icon, or from updating its stored position, to the later call that prints the level number on top of it. The vague names hide that link and invite someone to reuse the fields for something unrelated. Please give these fields names that show what they hold and who depends on them, with no change to how anything is drawn.

Four private static fields, xTemp, yTemp, sTemp and scaleTemp, hold the state for the XP-level icon. Both drawXPLevel overloads write x, y and s into them. The three-argument overload sets the scale to 1, and the four-argument one stores the scale it is given. updateXPLevelPos writes only position and size and leaves the last scale alone. drawXPLevel2 reads all four. When the scale is not 1 it shifts x and y by (s - s*scale)/2 and multiplies s by the scale. It then derives the font width and offsets from that size and prints the level number at the stored coordinates.

The problem is naming only. "Temp" suggests a value that nobody reads later, yet drawXPLevel2 depends on what the earlier calls left there. A maintainer who reuses xTemp as scratch space in some other method would silently move the level number. The existing comments already have to explain that the position is stored for drawXPLevel2. That is a sign the names are not doing their job.

I'm going to rename the fields to xpLevelX, xpLevelY, xpLevelSize and xpLevelScale and update every read and write in these methods. I'm keeping this a pure rename rather than bundling the fields into a small holder object or changing the methods to pass state explicitly. Either of those would change how callers use drawXPLevel and drawXPLevel2 and is a bigger decision. The fields are private, so the rename can't break code in other files. I still need to search the rest of the class for any other method that touches the old names. Neighbouring fields such as xTranslate, yTranslate and trennzeichen2 have nothing to do with the XP level and stay as they are.

Behaviour must be identical afterwards. That covers the in-place mutation in drawXPLevel2, which the existing comment warns about. The arithmetic, the condition scale != 1, and the different font sizes and vertical offsets for levels below 10 and for two or more digits must come through unchanged. Only the identifiers in those expressions change. A rename slip that swaps x and y, or size and scale, would still compile, so I'll check each replacement against its original.

A test should fix the current output. With scale 1, drawXPLevel followed by drawXPLevel2 should draw the digits at the stored position plus the w/220 and diff offsets, where w is seven times the size. With a scale other than 1, the box should be shifted by (s - s*scale)/2 and the size scaled before w is computed. updateXPLevelPos should keep the scale from the previous draw. Comparing the font calls before and after the rename for one-digit and two-digit levels would confirm that nothing moved.